Deleting a collector with a plain key filter such as DELETE FROM SurveyCollectors WHERE Id = '…' does not work yet, because the Id column is not a URL parameter. It should delete exactly one collector. Selecting by SurveyId and Id together should still return only the matching collector, not every collector of the survey.

Today the Id attribute of SurveyCollectors is a read-only key with no other:isURLParameter and no filter operator, so the id probably never reaches the request a delete needs. Marking it as a URL parameter with filteroperator EQUAL should let the delete template take it. The catch is in SqlRequestBuilder. An EQUAL filter on id sets idFiltered, turns off paging and adds a TRUE clause, on the assumption that the server fetched that single row. The SurveyCollectors select only lists a survey's collectors and has no slot for the id, so that assumption would return every collector unfiltered.

Rather than special-casing the table, I keep the condition in idCondition. After the filters are built, I check whether the URL built from the template actually changes when the id parameter is dropped. If it does not change, I clear idFiltered and add the real condition back as a WHERE clause so the rows are checked on the client. If buildFilter throws, I assume the id is used. The test should insert a collector, select it by SurveyId and Id, delete it by Id with an update count of 1, and then find the survey's list empty.